The OtelBridgeTest check that AUTO mode correlates only when the application has OpenTelemetry is not a faithful test. Its "no OpenTelemetry" case uses the platform class loader. Real application loaders always see the agent's relocated OpenTelemetry classes, because the agent jar is on the system class path. So the test never covers the realistic case, where the agent's shaded copy is visible but the application brings no OpenTelemetry of its own.

The test also leaves the mode system property set and the shared config changed for later tests. The test should model a realistic application loader and clean up after itself.

At present the test sets zennorex.agent.otel.mode to AUTO and reloads the singleton ZennorexAgentConfig. It initializes one OtelBridge with the test's own class loader and expects CORRELATE. It initializes a second with ClassLoader.getPlatformClassLoader() and expects CREATE. The platform loader sees none of the agent's classes, so that half passes for a reason that never occurs in production. A detection mistake, such as treating the agent's own shaded OpenTelemetry as the application's, would go unnoticed.

I want a loader that sees the agent's relocated classes but not the application's OpenTelemetry. I find where the shaded classes come from through the code source of StatusCode. I build a URLClassLoader over that single location with the platform loader as parent, and pass that loader as the application loader. That matches the situation the comment describes. I don't put all of the system class path into it, because the test class path carries the real OpenTelemetry, which would defeat the point. The loader is closeable, so it goes in try-with-resources, and the method now declares throws Exception. This probably still needs a check that StatusCode's code source points at the agent's shaded classes and not at some other artifact.

The property is JVM-wide and the config is a shared singleton. A finally block clears zennorex.agent.otel.mode and reloads the config so that later tests, such as the server-setup tests that reload config, start clean. The test should pin down that the realistic loader yields CREATE and the test loader yields CORRELATE. The withoutOtel bridge is closed before the assertions.